The password screen's forgot-password flow crashes when the email request finishes after the user has left the screen: showing the network-error or "email sent" toast fails because the fragment is no longer attached. Both messages should still show without crashing.

In GalleryPasswordFragment, the forgot-password request runs asynchronously and has two callbacks. The error one calls the fragment's getString for intl_network_error_hint, and the success one calls resources.getString for str_password_send_email. Both fragment methods need the fragment to be attached to a context and throw IllegalStateException once it is detached. If the user rotates or navigates away while the request is in flight, the callback runs later and crashes. The toast already uses AppContextProvider.getApplication(), so only the string lookup depends on the fragment.

I'll fetch both strings from the application context. That is the smallest fix and keeps the toast behaviour the same. Checking isAdded and skipping the toast would drop a message the user should still see, especially the email-sent notice. The dismiss calls on the dialogs, including the loadingDialog!! non-null assertion, probably still need a look for the detached case. A test should complete the request after the fragment is detached and check that no exception is thrown and the formatted toast text contains the email.